The cash-out screens have no test coverage for when their action buttons become usable. On the add-phone page, finishing should depend on a phone number being typed and the agreement being ticked. On the amount page, confirming should depend on a usable amount having been entered. A regression here could let users submit incomplete forms, or leave them stuck, so the expected behaviour should be pinned down in a test.

Nothing in this suite checks that the cash-out card pages enable and disable their buttons as input changes. I'm adding a test that drives the two pages the way a user would. On CashOutAddPhone, I type a number into cash_out_addphone_number and toggle cash_out_agreebutton twice. The test expects cash_out_addphone_finish to be clickable after the first tap and not clickable after the second. That shows the agreement toggle really gates the button, not just the first tap. I check isClickable rather than isEnabled, so the test probably needs to match how these pages gate their buttons. I'll confirm that in the activities.

For CashOutPwd I build an Intent carrying the "bank" and "cardnumber" extras, because the page probably reads them on startup. The edge cases are the important part. Typing "5" should make cash_out_confirm clickable. Clearing the field should make it not clickable again. A lone "." should also leave it not clickable, since that text is not a number. If the amount watcher currently turns the button on for any non-empty text, the "." case will fail and the watcher will need fixing. The test file needs the Button import.